The exam screen that pairs a tab row with a horizontal pager (a questions page and a signs page) is currently built as a generic "Column" node. The tab row and the pager are emitted inside a nested lambda under that node. The rest of this UI code lays out columns through the shared start-node helper with explicit arrangement and alignment, so this screen lays out its column differently from the others. I want the tab row and pager stacked with the same column measurement as the other screens, so that spacing and alignment match elsewhere in the app.

Right now `f` casts `pagerState` to `x.d_2`, opens a "Column" node through `composeui.Ui.node`, and passes a lambda to `Ui.inside`. Inside that lambda it calls `e` with the two string ids to draw the tabs. It then opens a nested "HorizontalPager" node. That pager's lambda uses `pager.j()` to pick the content: page 0 starts group -1134067350 and renders `X1_2.k` with the questions; any other page starts group -1134067351 and renders `ExamContent` with the signs. Both paths close with `p(false)`. The problem is the outer container. A bare named node with null arguments carries no column measure policy, and the children sit one lambda level too deep.

I plan to open the column with `settings.StateListContent.startNode`, passing the measure policy from `t.t_2.a(t.k_2.c, X.c_2.G, composer, 0)` and the factory `X.o_2.a`. This probably matches how columns are built elsewhere in this code. After that I emit `e` and the pager directly on `composer` and close the node with `composer.p(true)`. A node opened this way must be ended explicitly, and forgetting the close would corrupt the slot table for everything emitted after it. Keeping the outer `Ui.inside` wrapper with just a different node would leave the layout policy unset, so I'm not doing that. The pager itself stays on `Ui.inside`, since nothing about it needs to change. Its lambda parameter simply becomes `c` now that the outer lambda is gone.

The group keys, the page-0 versus other-page branch, and the restart scope that registers `ComposeWrapperLambda` all stay the same. A test should render both pages. It should check that the tabs appear above the pager, and that switching pages still swaps the content without leaving groups unbalanced on recomposition.